The hospital search screen does not work. A successful search clears the result list and leaves it empty, so no hospitals ever appear. Tapping a row does nothing. Users need to see matching hospitals and open one from the results.

In Search2Activity, the search response handler checks that searchResult is non-null and that its status is 1L. If so, it clears hospitalBeans and stops there, so nothing is ever put back into the list. The code ends refreshing after every successful response, whatever the status, and a failed status keeps the old list, which is intended per the comment. The fix is to follow the clear with addAll of searchResult.getData(). Replacing the list object is not an option, because the adapter probably holds a reference to hospitalBeans. I still need to confirm that the adapter is notified after the list changes.

The item-click listener in searchHosAdapter has an empty body. I'll call the existing startActivity(view, hospitalBeans.get(position)) helper so a tap opens the tapped hospital. A test should check three things: a status-1 search fills the list with the returned hospitals, a non-1 status leaves the previous rows alone, and tapping a row starts an activity for that row's hospital.